The KDoc of `getReloadingCompletedFlow` in `ContentsStoreHub` still says it emits at once for services with nothing to reload, but the function no longer does this. The unused `flowOf` import also lingers and triggers a warning. The documentation should describe what the flow really does, and the file should compile cleanly.

The `when (service)` in `getReloadingCompletedFlow` no longer builds a `flowOf(...)` for any branch. The `flowOf` import is now unused, which confirms that nothing in this class still calls it. The KDoc still promises an immediate emission for services with nothing to reload. Readers of the contract would wrongly expect a ready-made emission there. The real behaviour is the one the rest of the comment describes: the flow emits after the store's replaced-lists signal or its list-load error, or otherwise through the actions the store handles.

Putting an instant `flowOf(Unit)` branch back would be the other way to reconcile code and doc, but that changes behaviour. I only want the description to be accurate. So I drop that sentence, keep the warning about collecting before the reload, and remove the import. No logic changes, so no new test is needed. I still need to check the callers, though. Any that relied on an immediate emission for such services could now wait indefinitely, and that deserves a test if it turns up.